The channel list screen cannot get its view model from the module registry today. The registry lists and builds the other screens' view models but has no entry for the channel list one, so that screen cannot be wired up the way the others are. It should be resolvable from a scope like its siblings, built with the playlist, favorites, program-guide and category services it needs. Every view model that already resolves, including the redeem-code one, must keep resolving.

ModuleList keeps the classes it can build in OTHER_TYPES, with the view models starting at FIRST_VIEW_MODEL, which is 28. A switch creates each one. The default branch returns RedeemCodeViewModel, so that class has to stay last in the array. The channel list view model is missing from both the array and the switch, so a request for it has nothing to build.

I'll put ChannelListViewModel just before RedeemCodeViewModel in OTHER_TYPES and add a matching case 39 right after the SubtitleViewModel case. The redeem-code view model stays the default. I could append the new class at the end instead, but then I'd have to move the default and give the redeem-code view model its own case. Inserting before it touches less. The risk is that the position in the array and the case number fall out of step, so I need to check that the new entry's index really lines up with 39. FIRST_VIEW_MODEL doesn't change, because nothing moves ahead of the view-model block.

The constructor takes PlaylistLoader, FavoriteStore, ProgramSource, PlaylistRepository and CategoryStore, each fetched with get(scope, ...). Each of these still needs a check that it is registered, or resolving the new view model will fail at runtime. It also needs the import from app.domain.genre. The category launch blocks changing alongside this now collect from favoriteStore, categoryStore and visibilityStore, so this is part of the same rework.

A test should resolve ChannelListViewModel from a scope and get a non-null instance of that class. It should also check that RedeemCodeViewModel and SubtitleViewModel still resolve to their own types, which catches any index mismatch.